The README's start command walks the app with D-pad keys given in -Dstart.keys. It can only tap keys, so nothing reached by holding OK down can be tried from it, such as a channel's menu in the Live guide. When the program starts the live player, the step's screen also never ends with the media item it plays and its position, the way it does for the other player. The start command should let a key be held down as well as tapped, and should report what the live player is playing.

Right now StartRun splits the keys and, for each one, turns "KEYCODE_" plus the trimmed name into a key code and passes it to Screens.press. There is no way to ask for a long press. Cards had a holdOk helper that sent down, a repeat down and then up. That helper is going away in favour of Screens.hold, which the new LiveGuideTest uses to open a channel's menu. I'll expose the same thing in the start command with a "LONG_" prefix, so LONG_DPAD_CENTER holds OK. I'd rather use a prefix than a separate property because the order of taps and holds matters and they have to share one sequence. I strip the prefix before building the key code, and I update the doc comment to describe it.

The screen dump finds the player by looking in activity.javaClass.fields for one named "player". That search only sees public fields, including inherited ones. LivePlayerTest reads activity.playerHolder, so the live player keeps its player under that name. Whether it is public, or visible to getFields at all, needs a look, so I switch to declaredFields and call isAccessible = true. I match either "player" or "playerHolder". One side effect is that declaredFields skips inherited fields, so a player that sits only on a superclass would no longer be found. I should check the existing player activity still declares its own field. The value still goes through Ref.u and a safe cast to Player, so a null or a wrapper stays harmless.

To check it, a run with keys ending in LONG_DPAD_CENTER on a guide channel should leave a screen showing "Add to Favorites". A run that starts LivePlayerActivity should end its screens with the HLS uri it plays and its position.